The movie, TV and company discovery coroutines each carry their own copy of the same handling for page results: success, error, failure and invalid token. Keep that handling in one place so the three queries can't drift apart, and keep their current behaviour exactly.

Right now GetMovieByCoroutine, GetTvByCoroutine and GetByCompanyCoroutine each run an identical when over Result inside onEach. On Success they call viewModel.handleResponse and bump viewModel.page, so the page advances only after a success. Error and Failure put a null-data result into movies and clear isLoading. InvalidToken sets movies to a Success with nulls and also clears isLoading. Each branch touches only view-model state, so the logic belongs on DiscoveryViewModel. I'll add one handler there and pass it as a method reference to onEach. That beats a shared helper in the coroutine package, since the view model already owns page, movies and isLoading.

The handler takes Result<*>, so all three flows can use it. The Success-only page increment and the comments explaining it move into its doc comment. After that, the Success import is unused in the movie and TV files. Tests should pin down that the page is unchanged after Error, Failure and InvalidToken, and that isLoading is not reset by this handler on Success.